On the edit-dashboard screen, the rows for exercise widgets do not show which exercise they belong to. Every row is built with no name, so a user with several exercise widgets, or one exercise widget among others, cannot tell which exercise a row controls before showing, hiding or reordering it. The main dashboard already names these widgets after their exercise. The edit screen should do the same, so each exercise widget's row carries the exercise's name from the handbook and matches what the user sees on the dashboard.

Right now EditDashboardFragment turns each Widget into an EditWidgetDashboardItem through `toItem()`. That builds EditWidgetDashboardData from the type, the enabled flag and the exerciseId, and always passes null for the name. The presenter's `showWidgets()` reads the widgets from DashboardWidgetsInteractor and sends only the list to the view, so the fragment has nothing to look a name up from. The row can only show a generic label.

The names come from HandbookRepository. I want the presenter to resolve them, not the fragment or the adapter item, because the presenter already loads the data and the view contract should stay passive. I'll widen `EditDashboardContract.View.showWidgets` to take an id-to-name map alongside the widgets. That lets the fragment's grouping logic (shown first, then hidden split into MAIN and SECOND) stay as it is, with `toItem` looking up `exerciseNames[exerciseId]`. Resolving names one by one inside each row would scatter repository calls around the UI. `getExercise` is probably a suspend call, so `showWidgets` becomes suspend and `onFirstViewAttach` launches it in `presenterScope`. The fragment needs HandbookRepository injected and passed to the presenter's constructor, and the Hilt-generated injector has to set it.

For edge cases: exerciseId is a string, so I parse it with `toLongOrNull`. An id that doesn't parse, or an exercise the handbook can't find, simply gets no entry. The row then falls back to null as before instead of failing. Widgets without an exerciseId are skipped by `mapNotNull`. The map is keyed by the original string id, so the lookup in the fragment matches `exerciseId` exactly.

For the test, I'll give a signed-up user a calendar widget and an exercise widget for post exercise 101 through the profile's mobile_widgets field. Then I open the edit screen and wait until its recycler shows "Bench press". I'll also assert that the schedule label appears exactly once, so the exercise row isn't mislabelled with a generic title. While the scenario has a subscribed user with an empty exercise chart, it's worth pinning that the empty state's premium button stays hidden for subscribers. The exercise-history delegate should set that button's visibility from `item.hasSubscription`.